The history card screen forgets which rally it shows after the fragment is recreated from saved state, and it never keeps the rally detail it fetches. It should restore the rally and hold the fetched detail, and the fragment should compile against the adapter's current constructor.

In onCreate the saved rally id goes through `rallyDetail?.rallyId = ...`. On a fresh instance `rallyDetail` is still null, so the safe call does nothing and the id is dropped. The fix is to build a new `RallyDetailHandle(rallyId = arguments.getRallyId())` there rather than mutate a handle that isn't there yet. Likewise, `onSuccess` sets `historyFlag = true` on the fetched handle and calls `onResponse()`, but never assigns it to `rallyDetail`, so anything reading the field later still sees the old value or null. I'll store the handle before `onResponse()`.

The adapter call passes `listener = ...`. `HistoryCardRecyclerAdapter`'s constructor probably names that parameter `onClickItem`, so the named argument needs to match. A test should recreate the fragment from a bundle and check that the restored rally id is kept. It should also check that after a successful fetch, `rallyDetail` has `historyFlag` set.